The message classes call the int32 write and size helpers on CodedOutputByteBufferNano through single-letter names such as a and g. Nobody can tell from reading the code what these calls do. The serialization code should use the descriptive int32 method names so the wire format logic can be read and checked.

In ReqOfGetABInfo, writeTo emits each element of abType under field 1 via codedOutputByteBufferNano.a(1, …), and computeSerializedSize sums CodedOutputByteBufferNano.g(element) per entry before adding the per-element tag byte. Nobody can tell from these calls that they are the int32 writer and the no-tag int32 size routine. The size comment only makes sense once that is clear. Other messages use the same pair: ReqOfFMFindPage, ReqOfUserHome, SubProduct, RespOfGetIMCloudToken and more. They also use a tagged g(field, value) form, which maps to computeInt32Size.

I'll switch every call site to writeInt32, computeInt32SizeNoTag and computeInt32Size. This is a rename of the calls only, not a change in behaviour. I have to be careful that the one-argument g maps to the no-tag variant and the two-argument g maps to the tagged one. Otherwise the sizes would be off by the tag length. The helper methods on CodedOutputByteBufferNano probably have to be renamed too, or given these names, so that every caller still compiles. A round-trip test on abType {2, 5} should confirm the 4 extra bytes and a matching encoding.